When many small photos are synced in one go, some of them end up pointing at the wrong file on the other device. Media copies are named from the current time in milliseconds plus the extension. Two copies made in the same millisecond with the same extension collide, so one overwrites the other. After a sync, every photo's file must still match its own checksum, however many are copied and however fast.

Right now every place in SynchronizationTask that copies media builds the file name as System.currentTimeMillis() plus the extension. That covers backgrounds going to the share, backgrounds coming back, entry media uploaded, and entry media downloaded into imagesDir or videoDir. The existing comment already admits that two copies in the same millisecond with the same extension get the same name. With hundreds of tiny JPEGs, copies easily land in the same millisecond. The later copy overwrites the earlier one, and two records reference one file. I'll keep the naming scheme, since existing names stay the same format. I'll route all four sites through one static synchronized helper. It remembers the last value it handed out and returns the larger of the current time and that value plus one. This beats adding a random suffix or checking for existence on the share, which would mean extra remote calls over SMB. Being static, it also holds across task instances within the process.

The test should create 300 small photos on today's page and sync with one device. It should then sync a second device that starts fresh from the first. On that device, it checks that all 300 entries exist and that each file's md5 equals the md5 stored on its record. A collision would show up as a mismatch. While here, SmbSynchManager should also null out tempDbFile after deleting it, so a retry on the same screen starts clean.